The scan-result screens pass the scanned text and related values around through hand-typed string keys such as "extra_result_to_fragment", each repeated in many places. A single typo would silently give a null result. The keys should be defined once and shared by the activity and every result fragment.

Today ResultPhoneFragment reads its scanned text in onCreateView with getArguments().getString("extra_result_to_fragment"). The same literal appears in the other result fragments (location, SMS, wifi, vCard, email, event, text, URL) and in ActivityScanResult, where the bundle is filled. Nothing ties the writer to the readers except matching spelling. If one side drifts, getString returns null and the fragment fails later, well away from the cause. I want to move these keys into the existing Constant class in the ultils package and have every site reference them. That is plainer than adding per-fragment newInstance factories, which would be a bigger restructuring.

The key's value has to stay exactly "extra_result_to_fragment" so the behaviour does not change. For this fragment only the import and the lookup line change. The activity's other extras, the TinyDB key, and the event date format move in the same pass. A test should check that a fragment given a bundle built with the shared key reads back the same text.